The booster panel screen no longer builds against the framework and asset API that the rest of the game's screens are moving to. It still depends on the old layout and screen packages, a resize hook the framework no longer calls, and old names for the backdrop sprite, font, countdown text, close-button touch checks and the game-screen toggle. I want it brought in line with the other screens so the project compiles again. Opening, showing, tapping close and resizing the booster panel must behave exactly as before: same layout, labels, countdown, click sound and input blocking.

BoosterStage extends Screen and uses an active flag. While active, it centres panel.group on resize, draws a backdrop, the group, a price label and coin icon for each booster slot (100, 200, 300 and so on), and the countdown text. Every touch is reported as handled so nothing underneath reacts. When the panel is shown, setActive pauses input through the static GameScreen.pauseInput(). When it is hidden, it resumes through an unqualified playScreen.resumeInput(). Either way it toggles GameAssets.instance.bonusStateC with setEnabled(!active). All of these names belong to the older engine API.

The other screens are already moving to the new names. GameScreen and SplashScreen override layout() and call Layout.align from com.framework.layout. SettingsMenu calls BaseScreen.pauseInput() and Stage.playScreen.resumeInput(). GameScreen draws the backdrop through assets.sprite8. BoosterStage is left on the old packages and names, so it has to follow the same way. I could write a local adapter that keeps the old names, but that would leave this screen out of step with the rest and keep a dead API alive. A direct migration is simpler.

Concretely, the resize override becomes layout(), the resize hook the framework calls now. Otherwise the panel would never be re-centred. I keep the active guard in it, because panel only exists after setActive(true) and layout can run before that. The Layout import moves to the framework package, and GameScreen gives way to BaseScreen. In render, the backdrop becomes sprite8, ccFont becomes font, and the countdown reads timer.timeText. The close button's press, drag and release checks become isPressed, tryRelease and isTapped. I need to confirm that tryRelease keeps the old drag meaning, which is probably dropping the press once the finger slides off, and that isTapped still fires only on a release over a pressed button. Resuming input goes through the qualified Stage.playScreen. The toggle moves to GameAssets.instance.gameScreen.setActive(!active), and the comment changes with it.

Edge cases to keep: the pressed flag is still cleared before closing, so the button does not show as pressed the next time the panel opens. The click sound still plays only on press. Label offsets (−8 and +7 for text, −35 and −12 for the 19×20 coin) stay the same. I should check that gameScreen is the same object bonusStateC stood for, and that setActive has the same effect as setEnabled did. If not, the game underneath would keep taking input or keep drawing while the panel is open.

A test should pin down several things. Calling layout() while inactive does not throw. Opening pauses input and deactivates gameScreen, and closing resumes Stage.playScreen and reactivates it. Every touch returns handled while the panel is active and not handled when it is inactive. A tap on close plays the sound once, closes the panel, and leaves pressed false. The labels render as multiples of 100 next to their coins.